When a text note is converted to a checklist, the converted list does not reliably show every line as its own row, so lines can be lost or shown wrongly. Each line of the text should become its own checklist item, both in the note's data and on screen.

Today, the TEXT_NOTE to CHECKLIST_NOTE branch of the conversion in BeldaTorViewModel splits the plain text on "\n" and builds every item as ChecklistItem(0L, it). Every item therefore carries the id 0. The checklist rows are probably matched to items by id somewhere in the adapter or list diffing, so identical ids can make rows collapse or be confused with one another. That fits lines going missing after conversion. I'll let each item get its own id by building it as ChecklistItem(text = it) and relying on the constructor's default id. I still need to confirm that this default really produces a distinct id per item rather than another constant. The existing comment also changes from "id 0" to "its own id". Empty lines, and empty text giving one empty item, should keep working as before.

The test converts a text note holding three lines through the action_convert_to_checklist menu item. It then checks two things: the on-screen rows read "one", "three" and "four", all unchecked, and the view model's checklistItems hold those three texts in that order.